The login-status helper class is moving from LoginState to LoginFlags, so MainActivity no longer compiles against it. Its handler for the "NOTIFY_LOGIN_STATUS_RESET" broadcast still has to clear the user-login flag, so a reset logs the user out as it does today.

MainActivity registers a receiver for several actions. When the action is "NOTIFY_LOGIN_STATUS_RESET", it calls LoginState.setUserLogin(false). The class in com.taobao.kepler.login that holds this flag is being renamed to LoginFlags, and AccountReceiver already moves to it. That leaves MainActivity importing a class that no longer exists. The fix is to switch the import and the call site to LoginFlags.setUserLogin(false). The argument and the surrounding account and shop switch handling stay as they are. I am not adding a forwarding alias under the old name. That would keep two names for one flag, and the other callers are moving anyway.

Other users of LoginState probably exist, for example wherever isUserLogin-style reads happen, so I need to search the whole project for them. A test should send "NOTIFY_LOGIN_STATUS_RESET" to MainActivity's receiver and check that LoginFlags then reports the user as logged out.